The DoneMusic view model modules don't use the real Dagger/Hilt annotations. They import Binds, Module and Provides from a `di` package and use a `BindTo` annotation with `components.RetainedComponent`. Because of this, Hilt may not recognise or install them, and DoneMusicViewModel may not be injectable. They should be proper Hilt modules, consistent with the other view model modules.

Right now DoneMusicModule has two nested modules. DoneMusicProvidesModule is marked with `@BindTo(RetainedComponent.class)` and DoneMusicViewModelBindingModule with `@BindTo(ViewModelComponent.class)`. Their annotations come from `di`, `install` and `components` packages rather than from Dagger and Hilt. Hilt's processor only picks up modules that carry `dagger.Module` plus `dagger.hilt.InstallIn`. So these modules probably contribute nothing to the HiltViewModelMap, or they fail to compile if those packages no longer exist. The same odd imports appear across the other view model modules, and I'm fixing them in the same way there.

The fix is to switch the imports to `dagger.Binds`, `dagger.Module` and `dagger.Provides`. `BindTo` becomes `InstallIn`. RetainedComponent maps to `ActivityRetainedComponent`, and the binding module goes to `ViewModelComponent`. The multibinding annotations used further down in this file (IntoMap, IntoSet, StringKey) are not among the imports I'm touching, so I still need to check where they resolve from. The method bodies and the StringUtils key stay as they are. To test it, build with Hilt and confirm DoneMusicViewModel can be obtained through the Hilt view model factory.